The share popup's public fields have names that don't match what they carry. The field called imageUrl holds the description text. content holds the link, and targetUrl holds the picture address. Every caller in the web bridge and the invite screen has to remember this mapping. Anyone adding a new share entry point is likely to put the image in imageUrl and the link in content, and the share would go out wrong. The fields should be named for what they hold: title, text, link and image. What users see when they share must not change.

Right now the share dialog exposes four public strings: title, imageUrl, content and targetUrl. Its share(name) method builds Platform.ShareParams by passing title to setTitle, imageUrl to setText, targetUrl to setImageUrl and content to setUrl. The share type is webpage. Every share method in WebInterface follows that convention. The invite-code blurb goes into imageUrl, the app store link or the passed-in link into content, and the picture (tupian or imageUrl) into targetUrl. ShareInviteActivity does the same for its text and link. So what reaches WeChat is correct today. The names are simply misleading.

That is the whole problem, and it is easy to trip on. A method parameter called imageUrl gets assigned to the dialog's targetUrl, while the dialog's imageUrl receives a Chinese sentence. Reading one of these methods, it looks like a bug even though it isn't. Writing a new one, following the names would produce a bug. The class comment has to spell out the mapping, which shows the names aren't doing their job.

I'll rename the fields to text, url and imageUrl and keep title as it is. share() then passes text to setText, imageUrl to setImageUrl and url to setUrl, so every field matches the ShareParams setter it feeds. I also considered two lighter options. One is to leave the names alone and improve the comment, but that keeps the trap. The other is to add setter methods or a small params object, but that means restructuring every caller for no gain over clear field names. Since the fields are public, a plain rename has a useful property: any assignment I miss becomes a compile error rather than silently wrong data.

The one subtle point is that imageUrl keeps its name but changes meaning, from text to picture. A caller that still writes the blurb into imageUrl will compile fine and then send a sentence as the image address. So I can't lean on the compiler for that field. I need to search the whole project for every assignment to imageUrl, content and targetUrl on a share dialog, beyond the six methods in WebInterface and the one in ShareInviteActivity. Other screens probably set these fields too. In each caller the same swap applies: the blurb moves to text, the link to url, and the picture from targetUrl to imageUrl.

Behaviour should stay identical across the different kinds of callers. The two plain invite shares set no picture before or after the rename. The method that only sets the link when link is non-null keeps that guard, now on url. The one that takes a title and link directly keeps passing them through. I'm not changing any string contents, including the full-width comma in one of the blurbs.

For tests, the thing to lock down is the ShareParams produced by share() for a given dialog state. Set title, text, url and imageUrl to distinct values and assert that getTitle, getText, getUrl and getImageUrl each return the matching one. It would also help to exercise one WebInterface share path with a known picture, link and invite code, and check that the image address ends up as the image and the link as the url. That is exactly the mix-up the old names invited.